The TeamSpeak bot no longer builds against the current TeamSpeak3 API library. The call that puts the bot into its configured bot channel on connect is no longer accepted, and the anonymous listener fails because the library's listener interface now also expects a handler for privilege key usage. The bot should compile again, join its bot channel at startup, and keep handling events as it does today.

Right now `connection` sends the online message, looks up the channel named by `Config.teamspeak.server.botchannel`, and calls `api.moveClient(Bot.getId())` to put the bot there before registering all events. That is the query client moving itself. The newer library exposes this as `moveQuery`, so I switch to that rather than resolving the bot's own client id and passing it to a move method. It states the intent directly, and the behaviour stays the same. If the configured channel doesn't exist, `Bot` is still null and this still fails, which is outside this work.

The anonymous `TS3Listener` has to implement every method in the interface. The library now declares `onPrivilegeKeyUsed(PrivilegeKeyUsedEvent)`, so I import the event and add an empty override next to the other no-op handlers such as `onChannelDeleted`. Nothing needs to react to privilege keys yet. A test should check that the bot ends up in the configured channel after connecting and that existing event handling still fires. The new `/ts verify` command path probably depends on this connection working.